The helper class in com.anythink.network.directly, and its two static methods, have unreadable names. Every adapter that calls them, including the splash adapter callback, is hard to read and review. The class and its methods should get descriptive names that say what they do, and every caller should be updated to match. Nothing the callers do at runtime should change.

This class is OnlineApiATSplashAdapter$1. It has two static helpers, getListenerForLoadFailedCheck and getListenerForCacheLoadedCheck. Each one calls the zero-argument int method on the directly helper class. When that value is zero or below, the helper returns the listener from OnlineApiATSplashAdapter's static accessor. Otherwise it returns null. The class and its methods have names that say nothing, so the guard here cannot be told apart from the string decoder. Because the class is final, has a private constructor and only static members, renaming it is a clean operation. I am renaming it outright rather than keeping a delegating alias under the old name, because an alias would leave the unreadable name alive. The whole point is that callers read clearly.

Here that means only the import and the two call sites change. The comparison stays exactly "<= 0". Some callers elsewhere, such as the OnlineApiATRewardedVideoAdapter$1 helpers, use "< 0". I must not make these consistent as part of a rename, because that would change behaviour. The static accessor on OnlineApiATSplashAdapter keeps its odd name; renaming it is a separate job. Every other file that imports the old class has to switch in the same change, or the build breaks. The project compiling with no reference to the old name left is the first check. A test should confirm that both helpers still return the listener when the guard value is not positive and null when it is positive.